The board test checks the toast tip and the two side colours on launch, but nothing checks that the start icon is drawn. The icon could vanish without any test failing. Add a check for it, and make the "no toast" assertion read more clearly.

On first launch the test checks that the tips toast appears and samples two pixels on the frame, one red and one blue, for the two halves of the board. Then it sets the "tip" preference to 10, relaunches, and checks that no toast shows, using assertEquals against null. Nothing samples the icon row, so a broken start icon would pass. I want one more pixel check in the first launch: at the x of icon(1) and y 646, the pixel should be the dark green 0xFF1B5E20 of the start icon. I think icon(1) is a helper on ScoreboardTest that returns the icon's horizontal centre as a float, so I cast it to int. That helper and the 646 row still need a look to be sure they hit solid fill and not an edge.

While I'm in this test, I'll swap assertEquals(null, ...) for assertNull. It reads better and gives a clearer failure message. That means adding a static import for assertNull next to the other Assert imports. The tip-suppression behaviour stays as it is.